The project's Java sources are full of casts and string tricks that do nothing. In the fragment transition helper, values taken from typed lists and maps of views and names are cast to the type they already have, and null is cast to String. In the activities, `findViewById` results are cast to the field's type. Time formatting builds strings with empty-string concatenation and casts values that are already `long`. This is noise that hides the real logic and triggers IDE warnings. The wanted outcome is the same code without the redundant conversions, with behaviour exactly unchanged.

The transition helper moves transition names around so shared elements match up across fragments. One method collects each shared element's name into a list and clears it. Another maps outgoing names to incoming views, then restores the original names in a one-shot pre-draw runnable. Further methods rename views via a names map, walk view hierarchies into a list, and find the key for a value in a `Map<String, String>`. Every collection involved is already typed, as an `ArrayList<View>`, a list or map of `String`s, or `Map.Entry<String, String>`. So casts like `(View) sharedElements.get(i)` or `(String) entry.getKey()` restate what the compiler knows, and `(String) null` in `ViewCompat.setTransitionName` adds nothing.

The cause is purely stylistic, but the casts hurt. They make it look as if the generics were raw or untrusted, which sends a reader looking for a reason that doesn't exist. They also bury the logic that matters, such as the rule that the first position whose name equals `inName` wins. I want the generic types to carry the meaning. The one thing to confirm before dropping `(String) null` is that `ViewCompat.setTransitionName` has no competing overload that a bare `null` could make ambiguous. I believe it takes only a `View` and a `String`, so plain `null` resolves the same way. I should still check that it compiles cleanly against the support library in use. I'm not touching the `new ArrayList()` raw construction of `outNames` here; that is a separate cleanup.

I'm leaving the control flow as it is. The index-based `while` loops could become for-each loops and `findKeyForValue` could use a stream, but that would change the shape of code whose ordering and early `break` matter. The point is to remove redundancy without any chance of altering behaviour. The only conversions left are real ones, like `(ViewGroup) viewAdded` after the `instanceof` check.

The rest of the project gets the same treatment. `findViewById` is generic in the current SDK, so the `LinearLayout`, `LineChart` and `RecyclerView` casts in the activities and the dialog can go. In the time formatters, `itime` is already `long`, so `(long) itime` is pointless. I'll strip the `"" +` prefixes, but only where the concatenation still has a `String` operand, so the result stays a string. In `MyService`, dropping `+ ""` from `setTextViewText` is only valid if `totaltimeUsed` is already a `String` or `CharSequence`. I need to look at its declaration first; if it is numeric, the concatenation has to stay.

A test should pin down that nothing observable moves. For the transition helper, that means checking that outgoing names are collected and cleared in order, and that the incoming view whose name matches gets the outgoing name. It should also check that the pre-draw runnable restores both sides, and that `findKeyForValue` returns the matching key or null. For the formatters, fixed millisecond inputs should produce the same strings as before, including the zero-minute and zero-second cases.